The ad state fields are named `nativeState` and `dismissState`. The names do not say which one tracks the AdMob native ad and which one tracks the Facebook native ad, so callers and tests are easy to misread. Each field should be named after the ad network whose native-ad load state it holds.

`AdState` keeps two static ints that use the same codes: 0 pending, 1 loaded, 3 failed. `nativeState` holds the AdMob native ad. It is set to 1 by `NativeAdLoadedListener` and to 3 by `AdMobFailListener`, and it is reset to 0 when the dialog is dismissed. In this file, the back-key handler dismisses the dialog and writes 0 to it. `dismissState` is the Facebook counterpart, but its name suggests it tracks a dismissal. I will rename the pair to `admobNativeState` and `facebookNativeState`. A plain rename keeps every value and transition as it is, which is less risky than merging the two into a single keyed structure.

Because both fields are public statics, every reference has to move together. That covers the listeners, `AdmobInterstitialDialog`, the Facebook dialog (which probably needs a look) and the tests. The comment above the back-key handler that names the state also needs updating. The tests should still pin down the same behaviour: 1 after a load, 3 after a failure, and 0 after back or close, each checked separately for the AdMob and Facebook fields.